The cover adapter for the ticket-buy movie list uses an inner view holder named like a leftover test class. The name says nothing about what the holder does, which makes the adapter harder to read and maintain. It should carry a descriptive name that reflects its role of holding a movie cover image. Runtime behaviour must not change.

In TicketButCorverAdapter, onCreateViewHolder inflates ticket_buy_movie_list_item with a null parent and wraps it in TestViewHolder. onBindViewHolder casts the generic holder back to TestViewHolder and loads the cover into ivCorver through GlideUtils.setView. The holder itself only looks up movie_corver_iv and keeps it. Nothing about it is a test, so the name misleads. Because it only holds the cover ImageView, I'm renaming the class and its constructor to CoverViewHolder and updating the instantiation and the cast to match. I'm leaving the misspelled "Corver" identifiers, the null-parent inflation and the Glide call alone so that this stays a pure rename.

The class is public and inner, so other code could in principle refer to TicketButCorverAdapter.TestViewHolder. I still need to search the project for any such use before renaming. If nothing turns up, no other file has to change. No test is really needed beyond confirming that the project compiles and the list still shows covers. A reference the search missed would show up as a compile error rather than as a change in behaviour.